In stage 2 the player's collision box sticks out further right than left of the sprite, and the player's shot has a hitbox that does not sit on the shot. Both should line up with what is drawn, and stage 2's test should guard both.

In `updateHitbox`, kind 1 (the player) sets `body` to start at `posX - 8` with a width of 20. That box runs to `posX + 12`, so it is lopsided and catches hits to the right of the sprite. The width should be 16, so the box spans `posX - 8` to `posX + 8`. The shot's hitbox is set from `targetX`/`targetY` in a switch on `type`. The shot's type is probably one that has no case yet (2 or 12), so it gets the default `targetX - 10, targetY - 20` offset. I want it to use `targetX - 5, targetY - 12`, the offset type 10 already uses. I'll give types 2 and 12 that offset, rather than widen the default, because the default still covers other actors.

In the stage 2 test I'll assert the body's right edge, `x + w == posX + 8`, right after the player moves. Then I'll fire with -5 and step up to 10 frames until the player's `effect` exists. It can take a frame or two to appear, so the loop needs that bound. I'll run one more frame and sleep briefly so the game thread finishes updating before I compare the hitbox's x and y to `targetX - 5` and `targetY - 12`.